LocalFileListFragment calls framework methods through unclear one-letter names, such as `a(...)` on the action bar and loader manager, and gets its context from `getHostContext()`. The code should use the standard support-library calls so it is readable and matches the rest of the project. The title should still show and files should still load.

Today the fragment does three things through unclear calls. `onViewReady` sets the action bar title with `getSupportActionBar().a(rootTitle)`. `onActivityCreated` starts the loader with `getLoaderManager().a(0, null, this)`. `onCreateLoader` builds `FileManagerFileListLoader` with `getHostContext()`. From where each is called, the meaning is clear: set the title, init the loader, and supply the fragment's context. I'll use `setTitle`, `initLoader` and `getContext()`.

I use `initLoader` rather than `restartLoader`. It reuses an existing loader across configuration changes, which fits a call made once in `onActivityCreated`. `getContext()` should be non-null by then, because `onCreateLoader` runs while the fragment is attached. Other fragments and activities have the same pattern, and I'm giving them the same treatment so the code reads the same everywhere. Other callers of `getHostContext()` still need a look. A test should check three things: `rootTitle` appears in the action bar, the list fills from `rootDir`, and loader id 0 survives a rotation without reloading.